Several methods, such as `getObject` and `getListObject` in `ResponseInfo`, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The cleanup should return the value directly, with behaviour unchanged.

In `ResponseInfo`, `getObject` builds a `Gson`, deserializes `strResult` into `classzz`, casts the result to `T`, stores it in a local `t`, and returns `t`. `getListObject` does the same, without a cast, with a parameterized `List` type from `$Gson$Types.newParameterizedTypeWithOwner`. The locals add nothing: they have no name that explains anything, no debugging value, and no further use. I plan to return the expressions directly. The unchecked cast to `T` stays as it is, because it is still needed and inference behaves the same. The same pattern appears in `ResponseInfo2.getObject` and in `HistroyRecordActivity`'s `RunMethod`, so I fix those too and keep the trailing comment there.

This is a pure refactor. Null results from Gson and parse exceptions pass through exactly as before. No new test is needed, but an existing round-trip deserialization test, if there is one, should still pass without changes.